The loader dialog controller no longer matches the project's shared APIs. It still refers to CommonStrings for the settings-failure message, to DefaultCoroutineJob for background work, and overrides invoke on its callback. Bring it back in line with the current names so it builds.

Today LoaderDialogController opens the settings screen through ContextProvider. If that throws, it shows a message from CommonStrings.f, and then it finishes the activity. In showInit it takes DefaultCoroutineJob.INSTANCE, gets the activity's lifecycle scope and launches an ActionCallback2 whose invoke calls cacheThemeImages(init). Those references have moved in the surrounding code: other files are switching to AppConfig.getInstance, SessionManager.getProfile and AppContextWrapper.INSTANCE, so the old names here probably no longer resolve.

The fix is to rename the references and keep the behaviour. The string comes from R.string.f. The launcher is CoroutineDispatchers.INSTANCE. The callback overrides onComplete, which I expect is the method ActionCallback2 now declares; I still need to check that. Adding a wrapper for the old names would only hide the mismatch. The lifecycle-scope comment still holds, because image caching stays tied to the activity and ends when it is destroyed. A test should check that showInit still triggers cacheThemeImages and that a failing settings launch still shows the message and finishes the activity.